The update flow needs two guarantees. After a failed download shows RETRY, tapping retry once a valid APK is published should download it and reach INSTALL. When a verified, already-downloaded APK is offered for install, cancelling should hide the progress area and delete the cached file. Users must not be left stuck or with stale files.

UpdateTest already checks that a failed download leaves the action button at "RETRY" with the "Update download failed." toast. It also checks that a verified APK already in the updates cache dir is reused, showing an enabled "INSTALL" button. Neither test covers what happens next. Retry may never restart the download, and the cancel button may leave the cached prilario-market-2.0.apk on disk, where it would be offered again on the next launch.

I am extending both tests rather than adding new ones, because each scenario already sets up the needed state. In the failure test I publish versionCode 2, click the action button, and wait until it reads "INSTALL". The reuse test gets renamed to verifiedApkAlreadyDownloadedIsReusedUntilCancelled. It clicks btn_cancel_update, then asserts that update_progress_layout is no longer shown and that the cached APK file no longer exists. If the production code fails these checks, the cancel handler and retry path probably need fixing, but that still needs a look.